The unit formatter has several vaguely named entry points that overlap: format, formatWeight, formatIngredientAmount and convertPortion. Call sites across the app can't easily tell which one to use. We want one clear, consistent set of formatter calls used everywhere, with display output staying as it is.

In this controller, both ingredient groups (the main list and the taste ingredients) build their amount text through unitFormatter.format(ingredient). That is the same name used for plain values such as durations, calories and weights elsewhere. Meanwhile the recipe screen formats ingredients with formatIngredientAmount(ingredient, portionSize), and the goals list uses formatWeight. So one concept has several names, and one name covers several concepts. I'm renaming the formatter surface so that ingredients go through formatIngredient, with the portion size as an optional second argument. Plain values go through formatAmount, and the portion conversion becomes toMetricPortion.

Here the change is only a swap of the call name at the two ingredient rows. The underline logic and everything else stays untouched. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that formatIngredient without a portion size gives the same text that format(ingredient) used to give, and that the recipe path with a portion size still scales the amount.